The input dispatcher's listener collection stores its entries under the vague name "items", which says nothing about what it holds. That collection's field is getting a clearer name, so the dispatcher must use it. Every behaviour stays as it is: duplicates are skipped, clearing works, and key, axis and motion events still reach every listener.

InputDispatcher keeps its listeners in a collection reached as listeners.items. addListener adds a listener only if it is not already there. clearListeners empties the collection. dispatchAxes gives each listener its own clones of the axes and values arrays. dispatchKey lets every listener see the key and returns true if any of them consumed it. dispatchMotion calls each listener and always returns true. The only thing that needs to change is the field name: the holder now exposes its entries as subscribers. So every access in this class switches over, and none of that logic changes. I am not restructuring anything, for example to make a consumed key stop the loop, because callers probably rely on the current semantics.

Any other code that still reads listeners.items also has to switch, and that needs a look across the project. The new input debug screen registers itself with several dispatchers and clears them on destroy, so it depends on this working. A test should check four things: adding the same listener twice delivers an event once; one listener changing its axis arrays does not affect the next listener; dispatchKey is true when any listener consumes the key; dispatchMotion returns true.